For a streaming source, the estimated playback position goes wrong. Calling start again while already playing resets the timing baseline. Stopping does not clear the estimate either, so a later start continues from stale values. The position should keep counting across redundant starts and go back to zero after stop.

For a streaming source the player estimates position from wall-clock time, using `playStartMillis` and `accumulatedMillis`. Right now `start` sets `playStartMillis` to the current time every time `streaming` is true. So a second `start` while already STARTED throws away the elapsed time since the real start. `stop` leaves both fields alone, which means stale accumulated time carries over into the next run. The constructor resets `sourceType` and `sourcePath` but does not initialise `streaming` or the two timing fields. I set them to false and 0 there so the guard below is well defined.

In `start` I only take a new baseline when the state is not STARTED, or when `playStartMillis` is still 0. The 0 check covers the first start after stop or construction. I leave pause accounting and the position getter as they are. They still need a look to confirm they add into `accumulatedMillis` the way I expect. In `stop` I zero both fields only when streaming.

Tests should check three things. Start, wait, start again: the position must not drop. Stop then start: the position begins near zero. The first start after construction sets the baseline.